Several stock and recharge filter views, including RechargeTypeFilterView, still get their label text through StringUtils2, while the helper the rest of the project should use is StringUtils in the same package. Having two string helpers side by side makes the filter code inconsistent and harder to maintain. These views should use the single shared helper, and their filter entries, codes and labels should stay exactly as they are.

RechargeTypeFilterView builds three CompanyBean entries at init: the "all" entry with an empty key, then "voice" and "sms". Each one gets its label from StringUtils2.getString with a string resource. The same pattern runs through the sibling filter views: RechargeModeFilterView, StockOutTypeFilterView, StockSendTypeFilterView, StockMarkFilterView, StockSendStatusFilterView and StockOutMarkFilterView, probably along with others. I want them all on one helper, so I'm switching the import and every call site to StringUtils.getString. I'm not adding a wrapper or an alias, since either would just keep the duplication alive.

The ids, keys, resource ids and the setItemsWithConfig arguments stay the same, so the order of entries and what gets sent to the server should not change. The one assumption I still need to check is that StringUtils.getString takes a resource id and returns the same string StringUtils2 did. Once no caller uses StringUtils2 anymore, it can probably be removed. A test should open each filter and confirm that the labels and the keys returned for each entry are unchanged, and that the "all" entry still has an empty key.